The start screen that lists images and launches pick, crop and watermark preview is written against unclear, cryptically named helper classes instead of the standard AndroidX APIs. Its base class, drawer toggle, list updates, permission requests and colour lookups all go through these helpers, so the screen is hard to read and risky to change. The grid has no stated column count, and picking a drawer item leaves the drawer open. I want the screen on the standard AppCompat/AndroidX APIs with its behaviour kept. The grid should show three columns, and choosing a drawer item should act on it and close the drawer.

Right now MainActivity extends r_2 and implements d_2 and View.OnClickListener. In onCreate it calls p(toolbar) and n().P1(), then builds a g_2 toggle from the activity, the drawer and the toolbar. It then syncs that toggle by hand. It reads toggle.b as the drawer, looks up the start drawer with e(8388611) and sets the indicator to 1 or 0 depending on DrawerLayout.n. It picks a description from toggle.e or toggle.d and logs a one-time warning when the delegate's n() is false, guarded by toggle.f. Finally it calls delegate.e. The list code calls adapter.a.c(start,count) and builds a GridLayoutManager with no arguments. Permission requests go through x.f_2.b with no request code, and the uCrop colours come from y.d_2.a.

The cause is the same everywhere: the screen drives library internals through names that say nothing. The other activities are moving the same way. WatermarkPreviewActivity and ViewImageActivity switch to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. ViewImageActivity's hand-built content URI becomes FileProvider.getUriForFile. I want MainActivity on the same footing, so I'm switching it to AppCompatActivity. That makes setSupportActionBar the natural replacement for p(toolbar). The whole hand-written sync block collapses into ActionBarDrawerToggle.syncState(). Writing a cleaner local version of that block would still duplicate library logic, including the warning text, so I'm not doing that. I don't know exactly what n().P1() did, so once it is gone I'll check that the toolbar looks the same.

For the drawer, the public ActionBarDrawerToggle constructor needs open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close, and those resources need to exist, so the strings file needs a look. The d_2 interface becomes NavigationView.OnNavigationItemSelectedListener. navigationView.setNavigationItemSelectedListener(this) stays as it is. The new onNavigationItemSelected forwards the item to onOptionsItemSelected, closes the drawer at GravityCompat.START and returns true, so drawer entries reuse the menu handling without a second switch. I still need to check whether some existing method in the class currently serves d_2, so it doesn't linger unused.

For the list, adapter.a.c(start,count) becomes notifyItemRangeInserted(start,count) in both onCreate and onResume. The calls stay in the same order relative to setAdapter. A no-argument GridLayoutManager isn't available publicly, so I have to choose a span, and I'm choosing GridLayoutManager(this,3). Permission requests become ActivityCompat.requestPermissions with request code 9, on both the READ_MEDIA_IMAGES branch and the READ_EXTERNAL_STORAGE branch. Whatever handles the permission result should be checked to make sure it expects that code. The three colour lookups become ContextCompat.getColor(this,R.color.colorPrimary), and the uCrop bundle keys stay unchanged.

Once nothing refers to them, the imports of Log, c_2, g_2, r_2 and w2.d_2 can go. I'm keeping d.b_2, which is still used; it is the kind-6 click listener for the ad placeholder. The related j3.f_2 "Rate Now" listener also takes a MainActivity. Both call getPackageName on it, which AppCompatActivity still provides.

A test should pin down several things. After onCreate the drawer indicator should match a closed start drawer. Selecting a navigation item should reach onOptionsItemSelected and leave the drawer closed. The recycler should use a GridLayoutManager with span count 3 and show every image after both onCreate and onResume. On API levels that use READ_MEDIA_IMAGES and on those that use READ_EXTERNAL_STORAGE, a missing permission should produce a request with code 9 and stop the follow-up step. The crop intent should carry colorPrimary for the toolbar, status bar and active-control colours.